The codebase has several near-duplicate null-safe string helper classes spread across different packages, and each has its own method names, such as isEqual in some and equals in others. This makes callers inconsistent and harder to maintain. Everything should use one shared helper with a single, consistent API.

Right now AddChildQrTask imports util.text.StringUtil and calls StringUtil.isEmpty(res.memo) in its failure branch. It decides whether the server memo goes into a JSONObject under "key_content_txt", and otherwise showError gets null. Other callers reach for base.text.StringUtils, base.util.StringUtils or lang.text.StringUtils, using isEqual. I'm consolidating on a single util.text.StringUtils that offers isEmpty, equals and join. It takes CharSequence, and isEmpty is true for null or an empty string. So the behaviour here should stay the same, provided the old StringUtil.isEmpty had the same null/empty semantics. That still needs a check, because if the old helper trimmed whitespace, a blank memo would now be shown.

In this file the work is just the import and the one call site. The sibling PhoneProcessQrTask, QrSignerBase and the presenters get the same rename. Callers that used isEqual move to equals. Once nothing else references the old classes, they can probably be deleted. A test should pin down three cases: a null res or a null or empty memo calls showError with null, a non-empty memo passes through in the content, and equals treats two nulls as equal.